The trade-password member-info screen no longer builds against the current resources. Its layout now uses view ids with a `modify_trade_pass_memberinfo_` prefix, but the activity still looks up the old `modifytradepass_memberinfo_page_*` ids. It also builds its click listener through a constructor form that the listener class no longer offers. Until the activity matches the current layout and listener, the member-info step of the trade-password reset flow cannot be built or opened.

The screen should bind every input, text, button and radio to its view in the current layout and wire its click handling as before.

Today `onCreate` in this activity binds its views by the `modifytradepass_memberinfo_page_*` ids. These include the back view, the name, id-number and phone inputs, the address, zip, email and occupation inputs, the birth and region texts, and the birth-picker and submit buttons. It also binds the male and female radios. The layout the activity inflates now uses the `modify_trade_pass_memberinfo_*` naming. The old ids either no longer resolve or no longer point at views in this layout. Either way, the screen cannot work until every lookup targets the current ids.

The click listener has the same problem. `ModifyTradePassClickListener` is built four times, once each for the birth picker, submit and the two radios, with only the activity as argument. The listener classes used by the sibling screens now take the activity plus a trailing byte. I can see that for `ModifyTradePassCardClickListener`, `ModifyLoginPassClickListener` and `ModifyTradePassChoiceClickListener`, which are all called with `(byte) 0`. I expect `ModifyTradePassClickListener` to have the same two-argument shape, though I still need to confirm that in its source. What the byte means is unclear. Every sibling call passes 0, so I pass 0 here too rather than invent a different value. I keep four separate instances, as the existing comment describes.

I could add aliases to the layout so the old ids keep resolving. I don't want two naming schemes for one screen, though. The card and feedback screens are both moving their lookups to the layout's own names. So I rename the lookups in place and keep the Java field names unchanged. The rest of the class, such as the validation and the submit path, reads those fields, so keeping them means nothing else needs to change.

The pairing needs care. The new layout names suggest a different form: tel, code, name, born, certificate, pass1, pass2, get_code and radioButton1/2. Several fields would land on views whose names don't obviously match them. `nameInput` would go to the tel edit, `phoneInput` to the name edit, `addressInput` to the born edit, `emailInput` and `occupationInput` to the pass edits, and `pickBirthButton` to the get-code button. The card activity has the same kind of naming mismatch. I match each field to its view by its place in the layout, but whether each view really holds the data its field assumes still needs a look. Reading the wrong value would pass compilation and fail quietly. I also need to check the view types. `birthText` and `regionText` are cast to `TextView`, the inputs to `EditText`, the buttons to `Button` and the radios to `RadioButton`. If a cast doesn't match the widget, the screen fails at runtime.

Nothing else in this method changes. `firstRadio` still starts checked with `firstRadioChecked` true, and `secondRadio` still starts unchecked with its flag false. The back view still gets `ModifyTradePassMemberInfoBackListener`. Other files move alongside this one: the card activity, the login-pass and choice activities, and the feedback activity, which switches to the `feedback` layout and a close listener. The listener classes themselves also need updating.

A test should start this activity and check three things. Every bound field should be non-null and of the expected type. Clicking the birth picker, submit and each radio should reach the listener. Right after creation the first radio should be checked and the second unchecked, matching the flags. A further check should put known text into each input and confirm the submit path reads it from the intended field. That check is what would expose a mismatch between a field and its view.